Callbacks in this module are typed as an opaque one-argument function type, `ip1`, whose name says nothing. Anyone who reads `AlertDialogBuilder`, `ResultDialog` or the image-pick handlers has to guess what the callback is. They should use the standard Kotlin one-argument function type, so the code reads clearly and works with Kotlin lambdas directly.

Today `AlertDialogBuilder` keeps its result callback in a public `ip1` field and returns it from `getOnResult`, which overrides the `ResultDialog` interface method. `ip1` is used as a single-argument function that takes an object and returns one. Its name is unclear, so every place that holds a callback passes around a type whose meaning readers must look up. Kotlin's `Function1<Object, Object>` carries the same shape and is the type Kotlin lambdas already compile to. Replacing `ip1` with it, rather than introducing another wrapper interface, keeps lambdas assignable without adapters.

The signature in `AlertDialogBuilder` must match `ResultDialog`, so both change together. The same applies to every other holder or implementer of `ip1`, such as `EventAdapter`, the image result handlers, `AppNativeController.loadImage`, `ArenaEventHandler` and `FragmentCallback`. It probably also applies to `gp1` users, which become `Function0`. Any remaining callers that cast to or import `ip1` still need a look. A test should confirm that a lambda assigned to `callback` is returned unchanged by `getOnResult` and is invoked with the result.